The field RaceScreen.raceMode does not hold a mode. It holds the highest track the player has reached, and that value decides which practice tracks are unlocked and what slot 1 of the save stores. The misleading name leads readers to misread both the unlock logic and the save layout. It should be renamed to match its meaning, and the save code and its comments should describe it correctly.

In saveGame, values[1] is filled from RaceScreen.raceMode, and the load path reads the second int back into it. The layout comment calls slots 1–3 "mode, level, points", which is wrong. Slot 2 is really countryIndex[0] and slot 3 is bikeIndex[0], and the slots after the spare count and selected slot are upgrade levels. The field itself starts at 2 and rises in RaceInfoScreen to trackIndex whenever a higher track is raced. PracticeScreen compares selectedTrack against it to lock tracks. So it is a high-water mark, and I am renaming it to highestTrack throughout rather than only adding comments. While here I am correcting the layout comment.

The rename must not change the stored format. Slot order, the 20-int array, and read order stay as they are, so old saves still load. I am also renaming the related misnamed GameData fields that are used nearby (obstacleWeights to lapCounts, scores to finishOrder, and the track length pair). A test should save a chosen highestTrack, reload it, and check the value and the practice lock boundary.